The upgrade dialog misbehaves in two related ways. First, when it is shown again after the package has already finished downloading, it re-records the saved package info with a fresh start time and a reset end marker, which throws away the record of the completed download. Second, the install-watching lifecycle listener shares its field with the public general-purpose lifecycle callbacks, so registering or unregistering one can silently overwrite or tear down the other. The dialog should keep the saved download record intact once downloaded, and install tracking should not interfere with any other lifecycle listener.

Right now the method that shows the dialog UI always calls UpgradePackageHelper.savePackageInfo with the title, content, new version name, System.currentTimeMillis() and -1. The -1 presumably marks "not finished", and the timestamp is treated as the download start. That is fine on the first show. But when mDownloadStatus is 2, which I read as the downloaded state, the dialog is being reopened over a finished package. Saving again resets the stored record, so the completed-download information is lost. I will guard the save with mDownloadStatus != 2 so the record is only (re)written when no finished download exists. I still need to confirm that 2 is the only status meaning "completed" and that states such as downloading or failed should keep resetting the record.

The second problem is in registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks. Both use mActivityLifecycleCallbacks, which is a public field. Other code can probably assign it for its own purposes. The register method only creates the install callback when that field is null. So if something else has already put a callback there, install tracking never registers. In the other direction, unregisterActivityLifecycleCallbacks would unregister and null out a callback it never created.

Renaming usages of the public field is the wrong fix, because external callers may depend on it. Instead I will add a private mInstallLifecycleCallbacks, move both private helpers to it, and leave mActivityLifecycleCallbacks in place as a public field. That separates ownership without changing the class's public surface. I should check whether anything else in the class reads mActivityLifecycleCallbacks expecting the install callback. If it does, that reader has to switch to the new field.

Tests should cover three things. Showing the dialog with mDownloadStatus equal to 2 must leave the previously saved package info unchanged. Showing it with any other status must still save fresh info with -1. Register followed by unregister must add and remove exactly the install callback while leaving a pre-set mActivityLifecycleCallbacks untouched. Registering twice should still register only once.